assignTargetInstance attaches the wrong target: it sends loader.alternateTarget through a queued send, while setTarget sends loader.target right away. Callers expect both methods to behave the same, so the operand should be the primary target and go out immediately. The guard behaviour must not change.

Right now assignTargetInstance checks loader.alternateTarget for null and builds an ActionPacketBuilder with the widget and that alternate operand. It then hands the packet to PacketSender2.sendQueued. That makes it differ from setTarget in two ways: the operand it attaches and when the packet actually leaves. The Javadoc even describes this difference. The wanted behaviour is the same attach sequence as setTarget, so I'll switch the null check and the operand to loader.target and send through sendNow. I'll also rewrite the comment so it no longer claims a difference.

The guard logic stays as it is. A guard of 1 or less still returns before anything changes, and the inner IllegalStateException check stays. When loader.target is null, no packet is sent and the method goes on to set the state active. A test should check that the operand is loader.target, that it goes out through sendNow rather than the queue, and that nothing is sent when the target is null. It's probably worth checking whether any caller depended on the queued alternate path.